Every list or screen that gates playback behind an unlock ad (the latest-episodes row, the detail screen, the prompt list and others) carries its own long copy of the same Vungle, IronSource, Unity, AdMob and Facebook listener code. The copies are mostly empty overrides that differ only in what runs once the ad finishes, and they are drifting apart. Fixing one network means editing each copy. I want each screen to state only the network, its placement from settings and what to do afterwards, while each ad still unlocks playback on the same event as it does now.

In the latest-episodes holder of DetailsNavigator, each unlock method builds its SDK listener inline. showVungleAd calls Vungle.loadAd and then Vungle.playAd straight away, and starts the episode from onAdEnd(id, completed, isCTAClicked). showIronsourceAd calls IronSource.showRewardedVideo and only afterwards sets the RewardedVideoListener, starting playback from onRewardedVideoAdRewarded. showUnityAd starts from onUnityAdsShowComplete whatever the completion state. showAdmobAd loads a RewardedAd and shows it from onAdLoaded, with the reward callback starting playback. showFacebookAd loads an interstitial, shows it on load and starts on dismissal. Apart from startEpisode(episode, position) and the show calls in the AdMob and Facebook load callbacks, every override is empty.

The sibling classes repeat this almost word for word. DetailFragment does the same Vungle load-then-play dance around playAfterAd. LatestEpisodesAdapter and PromptAdapter have their own Unity, Vungle and other copies. They already differ in small ways. LatestEpisodesAdapter's Vungle copy uses getVungleRewardPlacementName, never calls loadAd, and rewards in onAdRewarded rather than onAdEnd. That is the real need: the shared part is the SDK plumbing, and the only thing that varies per screen is the continuation.

So I move the plumbing into static helpers in util.CastHelper, one per network. Each helper takes the placement or unit id, plus a Context or Activity where the SDK needs one, plus a Runnable that runs when the unlock event fires. Each method here then collapses to one call with a lambda, and the facebook, gms ads, ironsource, unity3d and vungle imports drop out of the file. I could have put a base holder class in this adapter or a shared interface on the holders, but the callers are a fragment and several unrelated adapters. A static helper keyed only on ids and a Runnable fits all of them without changing their class hierarchies.

Vungle is the main edge case. Here and in DetailFragment the episode starts on ad end. In LatestEpisodesAdapter it starts on the reward. I don't want to quietly change either, so showVungle takes a boolean that chooses between those events, and this file passes false. I still need to check that false actually means "fire on end". I also need to check whether the helper keeps the loadAd-then-playAd order for these callers, since this file relies on it. For IronSource, registering the listener before calling show looks more correct than the current order, but the trigger must stay onRewardedVideoAdRewarded. Unity must still fire on any completion state, and Facebook must still fire on dismissal, not on load. The Activity cast on navigator.context stays at the call site for Unity and AdMob, and Facebook keeps taking a plain Context.

Beyond this file, DetailFragment, LatestEpisodesAdapter, PromptAdapter and the other gated screens switch to the same helpers. Each one keeps its own continuation, whether that is startEpisode, playAfterAd or grantReward, and each keeps the placement getter it uses today. Appnext, StartApp and AppLovin stay inline here, so their imports remain. The Cast imports stay too, since they are still used for casting.

A test should pin the trigger event for each helper. Unity runs the Runnable on show-complete and not on start or click. Vungle runs it on end when the flag is false and on reward when it is true. IronSource runs it on rewarded and not on closed. AdMob runs it only from the reward callback after a successful load. Facebook runs it on dismissal and not on load or error. Each test should also check that the Runnable runs exactly once.